The backup screen tests include one check that doesn't belong with them: that a signed-in user's continued cards are copied to the remote database, and that cards continued while signed out are not. That check waits for the app's background work by sleeping and polling, which makes it slow and timing-dependent. It also carries its own copy of study-screen driving that the study tests already do more reliably. I want the remote-copy behaviour covered as its own test built on the shared study-screen driver, and the backup tests limited to the backup screen.

Today the remote-copy test lives in BackupTest. It gets LearnViewModel through ViewModelProviders and waits for the lessons tree and card definitions with idleUntil. That helper sleeps 20 ms, idles the main looper for 20 ms, and repeats up to 200 times before asserting the condition. continueCard finds the right answer by comparing the correct option text with the first child TextView of the header, body, footer and answer layouts. It then taps dividerFour and polls again until the tag shows up in getStudentTags. remoteValue attaches a ValueEventListener, idles the main looper once and detaches. The test also reads the binding through studyBinding.

The root problem is how the test waits. Room and the view model loaders run on real background threads, so the only way this test can wait for them is to sleep and hope. The StudyScreen helper in the study package already fixes this. It sends AsyncTask and ArchTaskExecutor work to one thread the test owns, and settle() alternates between idling the main looper and draining that thread until both are quiet. It also already has tapLesson, answer(boolean), tap and storedTags. Keeping a second, weaker copy of all that in BackupTest is duplication that can drift.

I could rewrite BackupTest to use StudyScreen throughout, but that is the wrong fit. BackupTest builds its own activity and shadow for menu clicks. StudyScreen's constructor resets FreshViewModels and swaps out the executors, and its close() must restore them. Running both setups in one class would fight. So I'll put the remote-copy test in its own Robolectric class in the backup package. It holds a StudyScreen and calls close() in an @After. Because that class sits outside the study package, StudyScreen must become public, along with activity and the members the test calls: the constructor, start, close, settle, card, tapLesson, answer, tap and storedTags.

The new test keeps the old behaviour. It asserts that nothing exists under studentTags before sign-in. After signInAnonymously, a settle and a card continued while signed in, it asserts the signed-out tag is absent under the uid. For the tag continued while signed in, it compares the remote studiedDateTime, known and ease with the locally stored StudentTag. Ease is still cast to long, because Firebase returns whole numbers as Long. remoteValue will call settle() instead of a single looper idle, so the listener callback gets a fully drained cycle. I'm dropping the check that getUserIdLiveData equals the uid, since the remote assertions already depend on the user being signed in. The primary tag is taken from the card that answer(true) returns, before dividerFour is tapped.

In BackupTest I delete the test and its helpers: continueCard, studyBinding, remoteValue and idleUntil. Then I prune the imports that only they used: assertFalse, ViewModelProviders, RecyclerView, ViewGroup, TextView, Supplier, the Firebase database classes, DrivingCardBindingBase, LearnViewModel, StudentTag, DrivingTheoryCard and Map. assertNull, DataBindingUtil, Arrays and FirebaseAuth stay imported because the remaining backup tests probably still use them; I'll confirm the file compiles without warnings once they're gone. currentFragment stays because the backup-screen tests use it.

The new test should fix three things in place: no remote writes while signed out, none of the signed-out tags copied after sign-in, and the signed-in tag's fields matching local storage exactly. The BackupTest tests that remain should pass unchanged, and the new test should run without any sleeps.